The shared fragment base classes, session helper, host-activity callback and request manager have been reworked, and the home "dynamic" feed tab no longer matches them. It still expects the old names and hooks, so it no longer builds, and the new bottom navigation cannot show it. The tab should work with the reworked base and keep its behaviour. It should load the question list 20 items at a time, support pull-to-refresh and loading more, and reload the list after a follow or unfollow so the follow state shown matches the server.

Today DynamicTabFragment extends BaseRecyclerViewFragment but is written against hooks that no longer exist there. It overrides initView, onInitData(Bundle), getTypeRef, hasPagination and shouldPreload, and it uses a recyclerView field. It casts the host to HostActivityCallback in onAttach and reads the token and user id from UserInfoUtil. It fetches data through RequestManager.requestProblemList. DiscoverFragment has already moved to ResponseListener, JsonHelper, UserSession and enqueueGetInit, and the new NavFragment creates this tab as the "动态" button. So this fragment is the piece that stops the build.

The fix is mostly a rename that keeps each meaning. The host cast becomes RequestSender, and I update the field comment to name it, because a host that does not implement it will still throw ClassCastException. The view hook becomes initViews and the scroll listener attaches to mRecyclerView. Data setup becomes a no-argument initData. The type hook becomes getTypeReference, and it still returns ResultBean<PageBean<QuestionListBean>>. Pagination is declared through supportsLoadMore, which returns true. The session calls go to UserSession. The request goes through enqueueGetInit and keeps the same URL, the "problem_home1" type, a fetchNum of 20, and the MainActivity.class.getSimpleName() tag. That tag differs from DiscoverFragment's MainActivity.TAG, and I leave it alone because any cancel-by-tag logic probably depends on it.

I could add old-name shims in the base class so this file compiles unchanged, but that keeps two APIs alive, and other subclasses have already moved. Adapting the subclass is cleaner.

Refreshing needs the most care. Right now onRefresh calls super.onRefresh() and then refreshData(). In the reworked base, refreshData no longer exists for me to call, and I expect super.onRefresh() itself to set the refreshing flag and start a load. I still need to check that in the base class. If it does, calling a second loader here would send two requests on every pull, so onRefresh should only delegate to super. The same goes for onFollowChanged. Instead of calling refreshData, it calls onRefresh. That runs through the same path as a pull, so refreshing is true and the request sends updateTime "0", not the stored updateTime. That is what makes the reloaded follow state match the server.

shouldPreload no longer overrides anything in the base, so I drop the @Override and leave the method returning false. Something in the new base or in NavFragment may still look for a preload flag under another name, and I need to check that, or the tab may now load before it is shown when it did not before.

A test should check several things. A pull-to-refresh and a follow change each send exactly one request, and that request has updateTime "0", the stored tokenId and userId, type "problem_home1" and fetchNum 20. Loading more sends the saved updateTime. A response parses into QuestionListBean pages. Attaching to a host that does not implement RequestSender fails at once in onAttach rather than later.